The homing arrow's steering code uses meaningless local names. The offset to the target is held in d0, d1 and d2, and the vector length in SetThrowableHeading is a bare f. Anyone reading or tuning the homing logic has to work out which value is which axis and what f stands for. I would like these locals renamed so the code reads plainly, with the doc comment kept in step. Behaviour must stay exactly the same. The same cleanup is being done in a couple of other item and enchantment classes.

When a target is set, the homing block takes the target's coordinates minus the arrow's on three axes and stores them in d0, d1 and d2. The vertical offset is raised by the target's field_70131_O. These three values go to SetThrowableHeading with velocity 0.5F and inaccuracy 1. The motion fields are then nudged toward PerfectMotionX/Y/Z through MovePart in steps of 0.01D. Inside SetThrowableHeading, f holds the result of MathHelper.func_76133_a on the sum of squares, which is the vector's length, and each component is divided by it. Nothing is wrong with the maths. The names just hide what is going on: a reader has to trace the arithmetic to learn that d1 is the y offset and f is the length.

I'll rename d0, d1 and d2 to dx, dy and dz, which match the x, y and z parameters they feed. I'll rename f to length. I considered calling it magnitude or norm, but the doc comment already talks about length, and that comment also names f directly when it says a zero offset makes it zero and every component NaN. I'll reword that sentence to say length so it doesn't refer to a name that no longer exists. The zero-offset NaN case is left as it is, since this is a rename only. I won't touch the field names, the Gaussian jitter constant or the MovePart calls.

These are all locals, so nothing outside the methods can refer to them and no other code needs to change. The matching renames in ItemMagicBook (minY, maxY, startYaw, yaw, found, blockTop) and EnchantmentFragility (index, worn) are done in the same pass. A test only needs to confirm that the behaviour is unchanged. For example, with a fixed random seed and zero inaccuracy, an offset of (3, 0, 4) at velocity 0.5 should give a heading of (0.3, 0, 0.4), matching the example in the doc comment.